The navigation delegates call their route-type parameter `deliveryMethodType`, even though it holds a `NavigationService.RouteType` and not a courier delivery method. Elsewhere, names like `deliveryMethodDeliveryType` and `flag` are just as vague. The names should say what the values are, so readers stop confusing route types with courier delivery types.

Right now every `NavigationDelegate.intent` implementation, including the Google one here, takes its third argument as `deliveryMethodType: NavigationService.RouteType`. It switches on that value to pick a single-letter mode literal for the `GOOGLE_NAVIGATION` URI. By this point the courier's delivery method has already been turned into a route type in `NavigationService.calculateRouteType`. The old name suggests a `CourierMethodDeliveryType` is still around, and that is misleading. In `NavigationService`, the parameter that really is a delivery method is called `deliveryMethodDeliveryType`, and the `Apps` selector is called `flag`.

I'm renaming the delegate parameter to `routeType`, `deliveryMethodDeliveryType` to `deliveryMethodType`, and `flag` to `app`. Behaviour doesn't change. In Kotlin an override can use a different parameter name from the interface, but doing so triggers a warning and breaks named-argument calls. So both `NavigationDelegate` interfaces and every implementation (Default, Google, Yandex, YandexMaps, MapsMe, TwoGis) get renamed together. I still need to search for any named-argument call sites that use `deliveryMethodType =`. No new test is needed beyond the existing suite still compiling and passing.